Several screen tests each carry their own copy of the same recursive view-tree search, in Kotlin and Java. The copies can drift apart and make the tests harder to read. One shared, depth-first search helper for tests is wanted, usable from both languages, without changing what any test checks.

MatchScreenTest has a private find(view, predicate) that checks the view itself first and then recurses into ViewGroup children in order, returning the first match. ProfileScreenTest has the same function word for word. ExitDialogTest and LoginHelperTest in Java hand-roll the same walk for findText, and LoginHelperTest walks the tree again in showsProgress just to spot a ProgressBar. I plan to move find unchanged into a Kotlin object Views in the test sources, marked @JvmStatic so the Java tests can call Views.find with a lambda. The other option is a top-level Kotlin function, but that would surface to Java under a generated file-class name.

In the Kotlin tests, importing Views.find keeps every call site as it is. The Java findText becomes a cast of the helper's result. showsProgress becomes a null check on it. The now-unused ViewGroup imports go. The order of the search is unchanged: the view itself first, then children depth first, and the first match wins. A null result still means nothing was found. The existing tests should keep passing, and that is the check that the behavior is the same.